The snake-style icon animation puts icons in the wrong place on some grids. When the grid has a different number of columns than rows, the right and bottom edges of the path are not picked up correctly. When the grid does not start at the left edge of its container, icons that stop partway along a horizontal run land too far to the right by the grid's left offset. Icons should follow the grid's real edges and stop exactly on the cells they are meant to reach, whatever the grid's shape or position.

The first pass over the cell views records the edges of the grid from each view's tag: layoutY from row 0, layoutRY from the last row, layoutX from column 0 and layoutRX from the last column. The two "last" checks are crossed, though. layoutRY is captured when row equals curCountX - 1, and layoutRX when column equals curCountY - 1. On a square grid this makes no difference. On a non-square grid, one of those indices either never occurs or points at a row or column inside the grid. The result is an edge that stays at -1 or sits at the wrong place, and every distance later computed from layoutRX - layoutX inherits that error. The fix is to compare the row against curCountY and the column against curCountX.

The second problem is the horizontal stopping positions. layoutX and layoutRX come straight from tag coordinates, so they are already absolute x positions. In the right-to-left runs, both on the way out and on the way back, newPointX is layoutX + layoutRX minus the leftover distance. That counts the left offset twice. In the left-to-right stops, including the early stop on the last row and the matching stop on the return pass, the icon is placed at layoutX + newPointX minus the leftover. Judging by the comment there, newPointX is probably already the absolute end of that run, though I'll confirm where it is defined. If so, adding layoutX again pushes the icon right by the grid's offset. The bug stays hidden whenever layoutX is zero, which probably explains why it went unnoticed.

I considered going the other way and making every coordinate relative to layoutX, then adding the offset once at setPosition. That would mean rewriting how newPointX is derived in every branch, and the run-length bookkeeping, iconMovingDistance += layoutRX - layoutX, already treats both edges as absolute. The smaller and more consistent fix is to drop the extra layoutX wherever it is added to an already absolute value and keep everything in tag coordinates. The comments that describe the right-to-left run as an offset from layoutX + layoutRX need to describe it as an offset from layoutRX.

The span term layoutRX - layoutX stays as it is, since it is a width and is correct once layoutRX is right. I also need to check the other setPosition calls that don't involve the leftover distance, to make sure none of them rely on the doubled offset. A -1 value left in layoutRX or layoutRY would quietly break the distance arithmetic, so after the index fix I want to confirm that both get set for any grid with at least one row and one column.

Tests should use a non-square grid, with more columns than rows and also the reverse, and a nonzero left offset. For both orientations they should check that layoutRX and layoutRY equal the tag coordinates of the last column and last row. They should also check icons that stop partway through a left-to-right run, partway through a right-to-left run, and on the last-row early stop, in both the outgoing and return passes. In each case the final x should equal the absolute cell coordinate, not that value shifted by layoutX.